Every Robolectric test class has to remember to start the stub HTTP servers in its own class-level setup. That boilerplate is repeated across the suite and is easy to forget in a new test. The servers should be available to every test without any per-class setup.

Today ShareScreenTest, like StartApp, HomeFragmentTest, GameActivityTest and the other Robolectric classes, has a static @BeforeClass method, servers(), that calls AppTestSupport.startServers(). A few tests also switch the storage stub's directory by reassigning AppTestSupport.storage.dir and restoring it afterwards. Starting the servers is shared infrastructure, not something each test class should own, so I'm moving startup out of the individual classes. That lets ShareScreenTest drop its servers() method and the BeforeClass import. I won't add a common base class: Java's single inheritance makes that awkward, and it would still be per-class wiring.

Once the server field is no longer reachable from test classes, tests that point storage somewhere else use the system property "storage.dir" and clear it in finally or @After. The storage stub then has to read that property on every request and fall back to its default directory, which probably needs a check wherever the servers now start. Tests should pin down that ShareScreenTest still reaches its stubbed content with no setup of its own, and that clearing the property brings back the default data.